The alarm list screen borrows two general-purpose classes for its own jobs. Its row factory is one of several constructors of a shared widget-state class, and its grid click handling is one "kind" of a shared bedtime action handler. The alarm list should own dedicated types for both, so its dependencies are explicit and those shared classes stop carrying alarm-list behaviour. Behaviour must not change.

Today the fragment's rowFactory is a WidgetStateStore built during injection from the clock, localized date name, pair and ringtone providers. The list-building code copies it into a local, reads factory.clockProvider, dateNameCacheProvider and pairSupplier, and asks it to createWidgetManager for header rows. The grid's click listener is a BedtimeActionHandler created with the fragment and kind 1. I am giving both their own classes: AlarmRowFactory, holding the four providers, and AlarmItemClickWatcher, wrapping the fragment. I prefer this to adding yet another mode to the shared classes. The new row factory marks its fields @JvmField so this Java fragment can keep reading them under the same names. Its pairSupplier is typed as a PairSupplier, so the existing casts stay valid, if redundant. The flag read that replaces rows without a diff now goes through isEnabled(), the name the flag's interface declares, instead of skipDiffAnimations().

The injector has to construct AlarmRowFactory with the default ringtone provider. The click watcher must keep the old rules: ignore clicks once the fragment is detached, or while it is inactive unless titanMode is set, and branch on the clicked view id. Tests should pin down three things. Header rows are still produced for AlarmWakeAction.OTHER. With the flag on, the adapter gets its items with no diff. A click on an alarm row still leads to the detail sheet or a time picker according to the two flags.